The chat screen has several problems. Scrolling back through a conversation with a member loads older rows with a looser filter than the first page, so paging can pull in messages that the initial view leaves out. When the conversation is cleared elsewhere, an open chat does not hear about it. Pausing the screen can fail when the emoji panel exists but is not attached. The chat should also be easier to drive from tests.

Today loadearly pages 15 rows older than oldestId using one filter for every contact type: any row where from_uid or to_uid is the peer. For a MEMBER contact, initData probably uses a narrower filter. So the first page and later pages can disagree, and older pages may surface rows that the initial load hides. I want loadearly to match initData for members: rows from the peer addressed to the logged-in user's id, or rows to the peer. The uid stays escaped through escapeSql. I'm not adding any escaping for the login id, since it comes from AppContext. The oldestId "0" path and the NumberFormatException behaviour stay as they are.

The broadcast filter registers NEW_MESSAGE and RECEIPT_MESSAGE but not "com.soulin123.action.CLEAR_MSG". A clear sent elsewhere therefore never reaches an open chat. I still need to check that messageReceiver handles that action. In onPause, the null check on emojiFragment doesn't protect hideAllKeyBoard when the fragment exists but was never attached. isAdded() is the real precondition. It assumes emojiFragment is never null, which I should confirm. I'm also widening selectedPosition to package visibility so tests in the same package can reach it.

Tests should pin down three things. A member conversation's older pages hold the same kind of rows as the first page. A CLEAR_MSG broadcast reaches the open chat. Pausing before the emoji panel attaches doesn't crash.